BlurView crashes when it draws while its target has not been measured yet, or is measured smaller than the downsample factor. The bitmap size then comes out as zero and bitmap creation throws. The view should skip capturing in that case and capture on a later draw. Each capture should also release the blur allocations it creates instead of leaking them.

Right now the capture path sets hasInit to true unconditionally. It then calls Bitmap.createBitmap with width / downsampleFactor and height / downsampleFactor from the target's measured size. If the target is unmeasured (zero) or smaller than the factor, integer division gives zero, and createBitmap throws. The sourceBitmap != null check after it never gets a chance to help. I will compute hasInit as width >= downsampleFactor && height >= downsampleFactor, and create sourceBitmap only when that holds, otherwise set it to null. The existing null check then skips the rest, and a later draw with a measured target does the capture. Checking the condition up front is simpler than catching the exception.

Separately, every capture builds its own inputAllocation and outputAllocation. Once outputAllocation is copied into blurredBitmap, both can be destroyed. The test should draw before the target is measured and assert captured is false. It should then measure the target at 100 by 60, draw again, and assert captured is true.